Video compression in the group chat reports success even when the encode fails. The caller gets a path to a broken or partial MP4 and sends it. The task should return nothing when the encode fails, just as it does when the source cannot be read.

File and image messages received in a group are also counted under the activity's own channel id. Text messages use the sender's channel id, so the counts go to different rows. All three should use the member's channel id.

Finally, the recorder, the players and the metadata reader are not released reliably, which leaks native media resources.

Today `VideoCompressTask` returns `cacheFile.getAbsolutePath()` whenever `resultWidth` and `resultHeight` are non-zero. The transcoding loop keeps an `error` flag, but that flag only decides whether `copyTrack` runs. A caught exception is only logged. A failing `muxer.finishMovie()` in the finally block is also only logged. In each case the caller is told the encode worked. I'll add a local `failed` that takes the value of `error` at the end of the try, becomes true in the catch, and becomes true if `finishMovie` throws. After `inputFile.delete()`, a failure returns null and success returns the path as before. Null is already the documented result for an unreadable source, so callers should already handle it. I'll still check each call site to confirm it treats null as "nothing to send" and not as a crash.

I'm leaving `inputFile.delete()` where it is, so the picked source is still deleted whether the encode succeeds or fails. I could delete `cacheFile` on failure, but I won't. The method never did that, and whether the half-written file should be kept or removed is a separate decision. Returning null is enough to stop it from being sent.

The `MediaMetadataRetriever` looks like it is never released. I'll read the rotation string into a local, release the retriever inside a try/catch that only logs, and only then parse. With that order the retriever is released before the `Integer.valueOf` calls run. Those calls can still throw when rotation, width or height metadata is missing, and as the comment says, nothing catches that. I'm not changing that behaviour here. I'll still search the rest of the method for any other use of `retriever` after this point, because a second release or a late read would be wrong.

For the message rows, the file and image handlers pass `this.channelId` to `incrementChannelMessage`. They pass the member's `channelId` to `RtmMessageSaver`. Text messages use the member's id for both. The fix is to use the local `channelId` in both `incrementChannelMessage` calls, and to update the class comments that describe the old split. Anything that was reading counts under the activity's id for file and image rows will see them move. That is the intended result.

For audio, `configureRecorder` creates a new `MediaRecorder` every time without releasing the previous one. It will release any existing recorder first. Where the recording is discarded after `deleteAudioFile`, I'll release the recorder and null it. The play handler builds a new `MediaPlayer` on every tap, so I'll release any existing player first. The stop-playback path already calls stop and release, and now it will also null the reference, so a later release can't hit a dead player. That stop path then reconfigures the recorder, and the release inside `configureRecorder` covers it. I still need to check whether any path uses `mediaRecorder` after the discard nulls it, before `configureRecorder` runs again.

Tests should cover the following. A forced exception inside the encode makes the task return null. A forced `finishMovie` failure returns null. A clean encode still returns the cache path. The input file is deleted in all of these cases. A received file or image message increments the row for the member's channel id. Repeated record, discard, play and stop cycles leave at most one live recorder and one live player.